Several adapters and a fragment contain casts that the compiler and IDE flag as redundant, such as casting a map lookup to the list type it already returns, or casting inflated views to View. The warnings clutter inspection reports. Remove them without changing how anything behaves.

In `updateCollapseHashMap` and in the code that re-expands groups, I cast `childCollapseHashMap.get(itemType)` to `List<Integer>`. The cast is only redundant if the map is declared with `List<Integer>` values, which is probably how the inspection sees it. I'll confirm that declaration, because if it's a raw map, dropping the cast won't compile. If it is typed, the cast adds nothing at runtime and is just noise. I'd rather drop it than suppress the warning, since suppression would hide real unchecked casts later. The existing comment about removing by index through `indexOf` still applies and must not be touched, because the `remove(int)` overload problem is unaffected.

The same pattern exists elsewhere. `inflate` and `findViewById` already return `View`, so casting to `View` is pointless, and casting `inflate` to `LinearLayout` only to assign to a `View` does nothing useful. Narrowing casts like `(TextView)` are needed and stay. Compiling is the main check. A quick test should confirm that collapsing and expanding groups still persists per item type.